When a notification is dismissed, the broadcast it sends reports the name of whichever action first created the shared dismiss PendingIntent, not the action that posted the current notification. Dismissals should report the latest action's name so that handling them stays accurate.

Today NotificationAction builds a broadcast intent with type "directpass.notify.dismissed" and the action's name under "msg". It wraps it in a PendingIntent.getBroadcast call using request code 0x33AA (matching NotificationParam.MsgID) and flag 0. Android treats PendingIntents with the same request code and an equal intent as the same token. With flag 0, a later call gets back the existing PendingIntent, and the first caller's extras stay in it. So every later action's "msg" is silently dropped, which the current comment itself admits.

Switching the request code per action would give each action its own token. But the code keeps it equal to the notification's MsgID, probably so there is one dismiss slot per notification, and I want to keep that. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and replaces its extras with this call's extras. That is exactly what I need.

One edge case: an older notification still holding the same token will now report the newer name. Since they share one ID, that matches the latest-wins intent.

Whether a FLAG_IMMUTABLE or FLAG_MUTABLE flag is also needed for newer target SDKs still needs a look. A test should create dismiss intents from two actions with different names, then check that the resulting PendingIntent delivers the second name.